The Notifications list screen no longer lines up with the code around it. Its navigation callbacks use an older activity-type type, while the navigator and the contribution navigation action use the shared activity model type. The screen still reports handled events through a generic hook, but the view model now expects each consumed event to come back through its single event entry point. The screen should build against the current types and payloads. Each navigation event should be acknowledged exactly once after it fires, so it never fires a second time. Navigation targets should not depend on the order in which the activity type's constants are declared.

Today the wrapper collects `uiState` and registers one `EventEffect` per navigation event. Each passes `actionInvoker = viewModel::eventHandled` to mark the event as done. The callbacks take `Activity.Type` for the activity kind. The handlers read `dto.headlineId`, `dto.zalvaNoId` and `dto.notificationId` directly, and they pass the appreciation event's value straight into `navigateAppreciation`. The trigger-navigation event does not navigate. It feeds its notification id back into `viewModel.onEvent` as `NavigateToNotificationById`.

Everything the screen touches has moved. The activity type that `AppNavigator` and `ContributionNavigationAction` work with is now `app.activity.model.ActivityType`, so the three activity callbacks have to be typed with it. Callers should then hand their lambdas through unchanged. The payloads are now `ActivityRef.Activity2`, `ActivityRef.Like`, `ActivityRef.Reply`, `AppreciationId`, `HeadlineId`, `ZalvaNoId` and `NotificationId`, and they expose their ids through getters. The view model acknowledges consumption through `onEvent` with one consumed intent per event, for example `NavigationEvents.NavigateBackConsumed.INSTANCE` and `TriggerNavigationConsumed.INSTANCE`. The intent that is re-dispatched becomes `NavigateNotificationById`.

I send one specific consumed intent per effect through `onConsumed`, rather than keeping a generic handler. Every interaction, user action or acknowledgment, then goes through the same `onEvent` entry point. Each event also clears only its own slot, so there is no doubt about which event a confirmation belongs to. The event fields on `uiState` are probably exposed with a wider type than `EventEffect` needs. I could tighten their types at the state class, but that spreads the change. Instead I cast each field except `eventNavigateBack` to the matching `Scrollable<...>` and put `@Suppress("UNCHECKED_CAST")` on the function, which keeps the fix local. The cost is that a payload of the wrong type would probably surface as a `ClassCastException` only when that event fires, not at compile time. Tests have to cover that gap.

The trigger-navigation event needs a look at the order in which `EventEffect` runs the action and `onConsumed`. If the consumed intent arrives first, the re-dispatched `NavigateNotificationById` should still be processed, and the view model must not clear a navigation event that it sets in response. In `AppNavigator`, choosing the route from the enum constant instead of `ordinal()` removes the silent retargeting that happens when constants are reordered. It also changes one behaviour: a type without a case now gets a null route instead of throwing `NoWhenBranchMatchedException`. `sourceId` stays limited to discussions and conversations.

Other pieces move along with this. The ui package needs the `Id`, `Thunk`, `UnaryFn`, `BinaryFn` and `TernaryFn` aliases. `ContributionNavigationAction` switches to the same `ActivityType` import, and its calls to `AppNavigator.navigateTo` become positional. The KDoc on the screen still names `NavigateToNotificationById`. It should be brought in line, and other references to that name need a check.

A test should fire each event and check two things. First, it should invoke the right callback with the right arguments, in order: activity type, activity id, then contribution id for like and reply. Second, it should send exactly its own consumed intent, once. For trigger navigation, the test should confirm that `NavigateNotificationById` carries the notification id and that `TriggerNavigationConsumed` follows. For the navigator, it should check the route for each of the six mapped constants, a null route for every other constant, and that `sourceId` reaches only the discussion and conversation routes.